Image loading is currently handled by several different helpers: ImageDisplayHelper, RemoteImageLoader, an unclearly named adl class, and a loadImage call. The goal is for every screen and adapter, including the goods order list, to display images through one shared loader, so that caching and behaviour are consistent across the app.

In GoodsOrderAdapter's getView, the goods image is shown through ImageDisplayHelper.getInstance().display(order.getGoodsImg(), holder.goodsImage). Other adapters and activities do the same job through RemoteImageLoader or adl.a().a. That likely means several caches and several configurations for one task. I'll switch all of them to Universal Image Loader's ImageLoader.getInstance().displayImage, which takes the same URL and ImageView pair. I'll call it directly rather than keep one of the existing helpers as a wrapper, because that would still leave a layer to maintain.

This file only needs the import and the one call. The same change goes into UserAdapter, GoodsAdapter, GoodsAdapter2, AdvertisingAdapter, GoodsListAdapter, GoodsAdapter3, CommentMerchantActivity, GoodsConfirmOrderActivity, MerchantManageHandler and HongBaoAdapter. ImageLoader must be initialised with a configuration before first use, probably in the Application class, and that still needs checking. Once nothing calls the old helpers, they can be deleted. A test should check that binding a row loads the order's image into goodsImage, and how a null or empty URL is handled.